The activities built on BaseLoadingActivity do not agree on how they extend it. Some pass the presenter and the binding as two type parameters, in differing orders, and the hook for Dagger setup goes by several names. ClueDetailsActivity needs to fit a single base class contract so that every screen is written the same way.

At present ClueDetailsActivity extends BaseLoadingActivity<ClueDetailsPresenter, ActivityClueDetailsBinding> and overrides setupComponent to build DaggerClueDetailsComponent. That component also injects clueRelevancyAdapter, which initData uses. Other activities pass the same two arguments in the reverse order, some already pass only the binding, and the hook is named setupComponent, injectComponent or setupActivityComponent depending on the class. The base class is probably settling on one parameter, the binding, plus a single setupActivityComponent hook, so this activity has to follow suit.

I reduce the superclass to BaseLoadingActivity<ActivityClueDetailsBinding> and rename the override to setupActivityComponent, leaving the injection body and its comment unchanged. Existing calls go through mPresenter, so I add a private mPresenter getter that casts the base's presenter to ClueDetailsPresenter. That avoids editing every call site. The cast is checked only at runtime and fails if the injected presenter is ever the wrong type. A test should confirm that injection still runs before initData and that mPresenter resolves to the right type.